The code is full of casts that do nothing, which clutters it and draws lint warnings. Examples are a cast of the adapter to its own listener interface, casts of findViewById results, and an untyped speech-result list that needs a String cast. The cleanup should remove them without changing behaviour.

In IssueAdapter, the bind code builds a new ReplacementAdapter on every bind and passes `(ReplacementItemClickListener) this` to setItemClickListener. The explicit cast suggests IssueAdapter already implements ReplacementItemClickListener, so passing `this` directly should compile and behave the same. I'll check the class declaration to confirm. If it doesn't implement the interface, the cast is hiding a ClassCastException waiting to happen, and this cleanup would turn that into a compile error.

The same sweep covers the other classes. GrammarResult drops casts on findViewById, which is generic now, and drops the Button casts before setOnClickListener. That leaves the Button import unused. Editor_Activity types the speech result as ArrayList<String>, so get(0) needs no cast. None of this should change runtime behaviour, so there is nothing new to test. A clean build with no cast warnings, plus a manual tap on a replacement chip, is enough to pin it down.